The block-damage test builds its scene by hand. It writes the electric fence, spikes or stake straight into the level, then constructs a rotten zombie and adds it directly. So it never checks that these blocks can be placed from their items, or that the rotten zombie's spawn egg puts one where it is aimed. Its expected health values are also whole numbers, as though the zombie had no armour at all. The test should set the scene the way a player does, by using the block's item and then the spawn egg, and its expected health should account for the rotten zombie's armour of 2.

Right now `standIn` calls `level.m_46597_` to put the block's default state at `POS`. It then constructs a `GniloiZombieEntity` from `ZombieModModEntities.GNILOI_ZOMBIE`, moves it to (20.5, 5, 30.5), adds it with `m_7967_` and ticks the level once. The test then expects health of exactly 16, 17 and 18 after the fence, spikes and stake. Those values only hold if the full 4, 3 and 2 points of damage land. Nothing in that path touches the block items or the spawn egg, so a broken item registration or a bad egg would go unnoticed. Other tests are moving the same way, placing the box and the turret and vehicles through their items with a `BlockHitResult`.

I'll rewrite `standIn` to first clear `POS` to air, because the previous call left a block there. Then it builds one hit result: the top face of the block just below `POS`, at (20.5, 5, 30.5). It calls `m_6225_` with a `UseOnContext` for each of two items in turn. The first is `block.m_5456_()`, which places the block at `POS`. The second is the `GNILOI_ZOMBIE` egg. Each stack comes from `give(item, 1)`, so the player really holds what it uses. Using one hit result for both keeps the block and the zombie in the same spot. This probably depends on the ground below `POS` being solid so the block item can place, and I still need to check that.

Each step needs a check, or a silent failure will look like wrong damage. I'll assert that the block at `POS` is the same object as `block`. The egg spawns a new zombie each call, and earlier zombies from the same test may still be alive. So I take the last entry of `live(GniloiZombieEntity.class)` rather than the first, and assert it stands at (20.5, 5, 30.5). That pins down the egg's placement rule for a spawn inside a non-full block. After that comes the single tick as before. Since the zombie no longer comes straight from the entity registry, the `ZombieModModEntities` import goes away, and `List`, `Item` and `UseOnContext` are needed instead.

The expected health changes because the zombie takes the hits through its armour of 2. With the vanilla armour formula, armour 2 cuts 4 damage by 1.6%, 3 by 2% and 2 by 4%. That leaves 16.064, 17.06 and 18.08. These are floats, so I compare with a tolerance of 1e-4 instead of exact equality. I'll put the damage numbers and the percentages in a comment on the test so the odd-looking values explain themselves.

The stake's stuck-speed multiplier of (0.25, 0.05, 0.25) stays asserted unchanged. The test should then fix four things: each block can be placed from its item, the egg spawns the zombie inside it at the clicked spot, one tick of contact deals each block's damage less armour, and the stake slows whatever is in it.